After a clan house banner save, the server sends back the house settings, but the clan house screen does not apply them. The spinners probably stay locked, the screen shows stale values, and the save button's state is wrong. The screen should show the server's settings, unlock the spinners, and wait for the next edit.

The clan house screen keeps a `progress` object. `onItemSelected` compares spinner choices against it to decide whether there is something to save. Nothing takes the settings reply (packet 94, which follows `sendBannerSave`) and puts it into that object or into the game mode, split and walls spinners. The screen cannot leave its post-save state until it is rebuilt. I will add a public method that the packet handler can call. It stores the received `Progress` first, so any selection callbacks triggered by `setSelection` compare against the new values and do not flag a change. Then it selects the spinner values, enables all three spinners, and disables `saveButton`.

The game mode may not be in the adapter's list yet. I use `addIfAbsent` before `indexOfItem`, the same pattern `AdvancedSetupFragment` uses. `kind` and `count` go straight in as positions, so out-of-range values still need a look. I also need to check that the caller runs this on the UI thread.

A test should confirm four things:
- `progress` is replaced.
- Each spinner shows the matching value.
- An unknown mode is appended to the list.
- The spinners end up enabled and save ends up disabled.